The theme state holders in ThemeUiState use unclear single-letter types and methods such as V_2, C_2 and a setter called l. That makes the theme logic hard to read and maintain. They should be ordinary, recognizable observable state so that theme code reads clearly, and the light, dark and system-following behaviour must stay exactly as it is.

AppThemeKt decides whether the OLED dark flag is on from the selected theme: 0 means light, 1 means dark, and 2 follows the system. For 2 it reads the night-mode field from the uiMode bits under 0x30. It then writes the result through themeUiState.oledDarkTheme.l(...). ThemeUiState now declares its holders as kotlinx MutableStateFlow, paired with StateFlow read-only views built through FlowKt.asStateFlow. The old l(...) setter name therefore no longer matches the field type, and every write has to use setValue(true/false).

I am not changing the branching itself, only the four write sites. All three outcomes still behave the same: forced true for dark, false for light, and the uiMode check for follow-system. The other setters in ThemeUiState, such as toggleDynamicTheme and setSelectedTheme, switch to setValue as well. Any other callers of l on these fields probably need the same change, so I should search for them. A test should pin down each theme value and both night-mode states, and check that oledDarkThemeState reflects what was written.